MyStreamsFragment's view model is not kept across configuration changes. Rotating the screen throws away its state and builds a fresh instance. The same thing happens in the other dashboard fragments and stream activities. The view model should survive configuration changes so loaded streams and listener state are not lost or rebuilt.

Right now the lazy `viewModel` in MyStreamsFragment calls `AndroidViewModelFactory(...).create(MyStreamsViewModel::class.java)` directly. That builds a bare instance that no ViewModelStore owns. Every new fragment instance, including one recreated after a rotation, gets its own view model, and the earlier state is dropped. The comment above it even says so. The fix is to get the view model through `ViewModelProvider(this, factory).get(...)`, so the fragment's store holds it and hands back the same instance after recreation. I scope it to the fragment rather than `requireActivity()` because the existing comment frames the view model as belonging to this fragment. A shared activity-scoped instance would be a different change.

The comment needs rewriting to say the instance is store-held and kept across configuration changes. The Firebase listener is still stopped in `onDestroy`. I should probably check that stopping it in `onDestroy` still fits now that the view model lives on past a config-change `onDestroy`; `onCleared` may be a better home for it. The same factory-create pattern needs the same fix in InvitedFragment, FollowingStreamActivity, RecordedStreamActivity and DownstreamActivity. A test should recreate the fragment under a configuration change and assert that the same view model instance comes back.